The load-more footer on the location list gets the "no more data" state wrong. After the last page loads, the footer does not reliably say that everything is loaded. After a pull-to-refresh or a filter change it can keep a stale state from the previous result set, because the old page count is still used until a new response comes in. A failed load-more can also be judged against the wrong page. The footer should show "no more data" exactly when the current page is the last page of the current query, and nowhere else.

Right now `refreshCompleteAction` runs as the first thing in `onNext`, before `totalPage` is read from a 200 response. So the `page == totalPage` check always sees the previous response's count, or -1 on the first load. In `onError` it runs before `page` is decremented, so the check uses the page that failed rather than the one we fell back to. The method itself is also odd. When `page == totalPage` it calls `setNoMoreData(false)`, and otherwise it does not touch the flag, relying on `onLoadMore` to set it again. I'd rather this one spot own the footer state outright. I'll call `finishLoadMore()` and then `setNoMoreData(page == totalPage)`, so the flag is set on the last page and cleared on any other.

For that to work, the call has to come after the state is final. In `onNext` I'll move it to the very end, after `totalPage` is stored and after the non-200 path has decremented `page`. It still runs for non-200 responses, so the waiting dialog and the refresh indicators close either way. In `onError` it goes after the `page--`. The other cause is staleness across queries. Both the pull-to-refresh path and the filter-change path set `page = 1` and clear `mList`, but `totalPage` keeps the old query's value. If the old query had one page, the check would read as the last page before the new response even arrives. So `totalPage` goes back to -1 wherever `page` goes back to 1, and I'll update the field comment to say so. `onLoadMore` probably still has its own `page`/`totalPage` logic, and it needs a look to make sure it agrees with the new flag handling.

A test should check four things. The last page leaves the footer in the no-more-data state. A middle page clears it. A refresh or filter change after reaching the last page clears it before the new data arrives. A failed load-more rolls `page` back and leaves the flag matching the rolled-back page.